When the timer runs out while the app is open, the in-process countdown rings it by itself with the label "Timer". No ringing notification is posted and no full-screen ringing screen opens, unlike when the timer's system alarm fires. Both paths should ring the same way.

Right now ClockStore.ringTimer, when its job is still current, updates the state directly. It builds a RingingEvent labelled "Timer" with the current time and resets TimerState. That duplicates what the receiver does when the alarm fires, and it skips the notification and its full-screen intent. I plan to have the store read timer.end under its lock and hand it to the scheduler. The scheduler then broadcasts the same ring intent its PendingIntent carries, with action, clock data uri, receiver class, and id and at extras. So I factor the intent construction out of ringIntent and send it directly for TIMER_ID. This makes the receiver the only place that stops the timer and posts the ringing, so the label and notification come from one place.

There are edge cases. The store must skip the call when alarmScheduler is null or end is null, and it must keep the job-replaced check. The system alarm may probably still fire for the same id afterward, so whether the receiver copes with a second ring still needs a look. The test should let the receiver finish its async broadcast, then check three things: the state label is "Timer finished", a notification carries that title, and its full-screen intent starts RingingActivity.